PlanModePreparedSessionBatch exposes its entries and new-word index map as raw types. Callers in typed code, such as the plan-mode queue builder, get no element types and have to cast. The batch should expose its entries as typed study-queue entries and its new-word index map as a map from card id to index.

Right now `entries` is a raw List, the constructor takes a raw List and a raw Map, and `getNewWordIndexByCardIdMap` returns a raw Map by casting the Object field. DayPool carries the same data and is getting typed as ArrayList<StudyQueueEntry> and LinkedHashMap<Long, Integer>. Once the builder passes positional arguments, the batch should match DayPool. I will type `entries` and the list parameter as List<StudyQueueEntry> and make the getter return Map<Long, Integer>.

I am keeping the field declared as Object and the constructor's map parameter raw, so current callers still compile. The cast in the getter holds because only the constructor assigns the field, always with a Map. It becomes an unchecked cast, so a caller passing a map with other key types would only fail on read. A test should build a batch from a typed list and a Long-to-Integer map and check that the entries, the map contents and `globalTotalCount` come back unchanged.